The QMUIPopup setups in SchemeAdapter and in several other activities and dialogs pass bare integers: 1 for the direction and 3 for the animation style. A reader can't tell what a popup does without looking up the library's values. Each popup should state its behavior by name, and it should look and act exactly as it does today.

Right now the week-selection popup in SchemeAdapter is built with `new QMUIPopup(mActivity, 1)`, then given `setAnimStyle(3)` and `setPreferredDirection(1)`. The same three literals show up in AddWorkSchemeActivity, in both base activities' `initTipsPopuWindow`, in AddMaterailActivity, and in the two scheme dialogs. Nothing is broken. The problem is that the meaning is hidden, and a wrong number would compile just as quietly. The library's named constants carry that meaning. I take 1 to be `QMUIPopup.DIRECTION_BOTTOM` and 3 to be `QMUIPopup.ANIM_GROW_FROM_CENTER`, but I still need to confirm both values against the QMUI version the project uses. If either one differs, swapping the names in would change how the popups behave.

I'm keeping this to a pure rename. Adding a shared factory for these popups is tempting, but the popups don't all set the same offsets, and the dismiss listeners need to stay where they are. The offsets, content views and listeners stay as they are. I'll also search the whole project for other `QMUIPopup` calls that still use literals. A unit test adds little here. The thing to check is that each popup still opens below its anchor with the same grow animation.